The store screens end with bare numeric result codes, 3000 for "back to map" and 102 for "back to my library". The receiving activities have to match these same numbers. If one side drifts, navigation silently breaks. The codes should be named once and shared by both senders and receivers.

In StoreListActivity's click handler, the backToMyLibrary case calls setResult(102) on activityToFinish and the backToMapButton case calls setResult(3000), then finishes. NoConnectionActivity, StoreActivity and NearbyArticlesMapActivity repeat the same literals. CategoriesActivity switches on 3000 and 3001, and LibraryActivity returns 101. Nothing connects these numbers except convention and a comment. I will refer to the codes through named constants on the activities that interpret them. The "go to library" code belongs with NewsStandActivity, and the store's back-to-map and back-to-library codes belong with LibraryActivity. This means imports from the library package and the root package.

The constants must keep exactly the old values. Otherwise any receiver I miss, such as the literal 12 still used in CategoriesActivity, would see different codes. CategoriesActivity's switch needs compile-time constants, so these must be static final ints. Defining them locally in the store package would just duplicate them again, which is why I am not doing that. A test should pin down that tapping each button still finishes with the same result code value as before.